The chat module's names no longer say what things do, and the tests have to use the same unclear names. The session-level service interface is called ChatService2. The per-chat sync cursor is read through findRowId and written through updateState. The recent-session preview store is reached through getGroupQueries and read with getSessionById. Several message lookups sit under miscQueries. New readers cannot tell what each piece is for. I want these renamed after their real jobs, with no change in behaviour, and the chat data tests updated to the new names so they still check the same things.

Today, ChatManager implements ChatService2, which is the interface the test gets back from IMKit's getSessionManager(). Inside ChatHandle, the message queries sit in a field called chatRepository. The sync queries sit in messageRepository, even though that object only stores and looks up the last message id fetched for each chat. fetchAllMessage reads that id through findRowId and writes it through a local helper named cleanupAndExit, which calls updateState. The per-session "last message" preview goes through getGroupQueries, with getSessionById, saveMessage, deleteSession and shouldStore. The names have drifted from what the code does. "Group" suggests group chats, "row id" suggests a database key, and "cleanup" hides that the helper's only job is to save the paging cursor.

The fix is a set of renames that follow each thing's purpose. ChatService2 becomes SessionManager, since getSessionManager already returns it and ChatManager implements it. The sync cursor accessors become findLastAfterId and saveLastAfterId, to match BatchGetAfterMessageReq. The helper becomes saveLastMessageId. The preview store becomes getLastMessageQueries, with getLastMessage for reading. The ChatHandle fields become messageSource and messageIdLookup. The chat-id-keyed message lookups, getByChatIdAndState and getByServerIds, move from miscQueries to messageQueries, with getByChatIdAndState renamed to getByChatId.

I could instead add aliases and keep the old names deprecated. These APIs are probably internal to the project, though, and aliases would keep the confusion alive, so a straight rename is cleaner. A few locals get sharper names too: appId becomes uid in the request builder, since it really holds the user id, and chatManager becomes database. startHistoryFetcher's cache becomes historyJobs.

Behaviour must not move. The fallback order in fetchAllMessage stays the same: an explicit id first, then the stored id, then 0L. Paging still stops on a page of fewer than 100 messages. An empty page still saves the id paging started from. In deleteMessage, the preview is still rebuilt only when it shows the deleted message, and the session is still deleted when no messages remain. The SQL files, the generated query classes and every other caller of the old names must be renamed in step. I still need to search the project for any leftover users of ChatService2, getGroupQueries and miscQueries.

The tests should keep checking exactly what they checked before. After deleting your own newest message, the preview falls back to "from other". After a full fetch, the cursor equals the chat's last server message id and 150 messages are stored. A later fetchChat sends one more BatchGetAfterMessageReq but leaves the cursor where it was. Server inserts keep a deleted row's state and turn your own sending message into success. If these still pass under the new names, the rename preserved behaviour.